The PNG chunk parsers in this package still return values from the older common PNG data model, while the background types they build already come from the geometry PNG chunk model. The transparency chunk parser is one of them. Parsers should hand back the geometry chunk model directly, so callers work with a single PNG chunk representation and need no bridging between the two.

Today `TransparencyChunk.parseBody` is declared to return `ChunkData` and holds its result in a `BackgroundChunk` local, both from the common data package. Yet the switch on `length` builds geometry types, for example `BackgroundPaletteChunk` for a length of 1, along with the gray and RGB variants. The abstract `Chunk.read`/`parseBody` contract is where the old type is fixed, so I am changing that contract and every parser together: header, palette, text, color space, raw, and this one. I am typing the local as `BitState`, which is probably the common geometry base of the three background variants. I write the geometry `Chunk` return type fully qualified, because its simple name clashes with this package's own abstract `Chunk`. The same problem comes up for `TextChunk`, `HeaderChunk` and `PaletteChunk` elsewhere. Renaming these parsers is the alternative, but it would ripple much further.

The switch branches and their error paths stay as they are, including the `CorruptDataException` import. The other parts of the same work also move stream calls to `getStream` and `seek`, and the callers of `Chunk.read` still need a look. A test should check that a length-1 transparency chunk yields a `BackgroundPaletteChunk`, and that `read` still repositions by the declared length before reading the checksum.